In the password-retrieval screen, the local holding the confirmation field's text is named `forgetPwd`, which reads as if it were the forgotten password rather than the retyped one. The name should say what it holds, so the equality check reads correctly to later maintainers.

The click handler in RetrievePasswordActivity reads the new password into `pwd`. It reads `retrievePasswordConfirmPwd` into `forgetPwd`. It rejects an empty `pwd` and one that is too short, then only proceeds to the network step when `pwd.equals(forgetPwd)`. The value really is the confirmation entry, so the name misleads. On a quick read the comparison looks like old-versus-new rather than new-versus-retyped. I'm renaming it to `confirmPwd` to match the field it comes from.

This is purely local. The variable is assigned once and used once, in the equality check, so behaviour stays the same. Similar vague locals are being renamed across other activities in the same pass, like `trim`, `etPhone` and `drawable1`, so this fits that cleanup. No test needs to change. A compile plus a manual check that mismatched passwords still block submission is enough.